On the new tab page grid, a tile that once showed the modify icon does not reliably get its site icon back when it is reused for an ordinary site entry. After scrolling or a data change, a site can appear with the wrong image. Every rebind of a site tile should show that site's own icon, however the tile was used before.

The grid is a RecyclerView backed by NtpAdapter, and NtpViewHolder instances are reused across positions. The last position, at getItemCount() - 1, shows the modify icon in the ntp_item_favicon ImageView. Ordinary sites show a RoundedBitmapDrawable built from the site's bitmap. My guess is that the bind path for a site only sets the image under some condition, such as when the icon needs reloading or when no drawable is set yet. It probably also leaves other modify-tile state in place, so a holder that last held the modify tile keeps that image. The fix belongs in onBindViewHolder: every site bind must set the favicon outright and undo anything the modify branch changed, such as scale type, tint or click behaviour. I don't want to clear the image in onViewRecycled, because a holder can be rebound directly without passing through recycling.

The test should use the path that fails in practice. It creates one holder, binds it to position 0 and records the bitmap inside its RoundedBitmapDrawable. It then binds the same holder to the last position and back to 0. The assertion uses assertSame on the bitmap, not a looser type check, so it proves the site's own icon returns rather than just any rounded drawable. This probably relies on the adapter serving the same cached bitmap for the same site, which I still need to confirm.